The app's navigation graph is defined twice. AppNavHost builds its routes inline inside NavHost, while a separate top-level builder in the screen-helpers file declares the same destinations again through the Routes constants. The two copies can quietly drift apart, and only the inline one actually runs. The inline lambda is also handed to NavHost anew on each recomposition, which risks rebuilding the graph. There should be exactly one definition of the graph, living next to AppNavHost. It should be the one NavHost uses, and it should stay stable across recompositions.

In this file, buildAppNavGraph takes the NavController, the eight view models and a NavGraphBuilder. Inside with(builder) it registers every destination through composable, from Routes.HOME through Routes.NOTIFICATIONS. Its doc comment points to NavGraphBuilderLambda. AppNavHost does not call it, though. It passes NavHost a trailing lambda that repeats the same destinations with literal route strings such as "home" and "shop/brand/{brandId}". So the project carries two graph definitions, and only one of them is live.

I want AppNavHost to pass NavHost a builder wrapped in remember(navController), built with NavGraphBuilderLambda and the view models. A fresh builder on each recomposition would produce a fresh graph, and remembering it avoids that. The builder body needs to be a named top-level function, and buildAppNavGraph already has the right signature. I plan to move it into the AppNavHost file and fill it with the existing inline destinations, so the routes and arguments NavHost registers today stay exactly as they are. The copy here then has to go. It is a public top-level function, and if both files share a package, two declarations with the same signature will not compile. Even if they don't clash, a second graph nobody uses is the drift I want to remove.

The other option is to keep this file's version, with its Routes constants, and delete the inline block. I'm not doing that yet. The inline block is what the app runs, and I haven't confirmed that each Routes value matches its literal. That matters most for SHOP_BY_CATEGORY with its categoryId and type segments, SHOP_BY_BRAND, and the ORDER_SUCCESS query form with an orderId that defaults to "". Switching to the constants can be a separate step once they are checked.

Once the function leaves this file, the NavGraphBuilder, NavType, composable and navArgument imports have no users here and should be dropped. The screen helpers such as homeScreen, shopScreen and brandScreen stay in this file, so the moved builder still needs to reach them. If the two files are in different packages, their visibility needs a look. The destination file needs a NavGraphBuilder import. I also need to check that NavGraphBuilderLambda resolves to the moved function and that nothing else still refers to the old location. The cast of navController to NavHostController stays as it is. The remember key is navController, so a new controller rebuilds the builder. The view models are captured when the builder is created, which should be fine as long as they are scoped like the controller, but I want to confirm that.

Tests should drive the app through the real NavHost. They should open each route, including a brand, a category with both segments, and order success with and without an orderId, and land on the right screen. They should also check that a recomposition of AppNavHost keeps the back stack. Those tests render screens with images under Robolectric, which cannot draw hardware bitmaps. So the test base should install the app's Coil image loader with allowHardware(false) before each test.